The price views in `PurchaseSkuItemView` reach into the view binding in two styles at once. The path that updates the text without animation uses safe calls on `priceTagTotal`, `userValue`, `periodNr`, `priceTag` and `oldPrice`. The animated path uses not-null assertions on those same views. Both styles treat the fields as possibly missing, but the binding probably exposes them as non-null, so the `?.` and `!!` add noise and compiler warnings and make readers think a view might be absent. Clean this up so both paths read the binding plainly. The displayed prices, old-price strikethrough and visibility behaviour should stay exactly as they are.

There are two update paths for the price texts. One sets the shown child without the switcher animation by calling `setCurrentText`. The other calls `setText` after an early-return check. Both write `priceTotalString`, `userValueString`, `periodNrString` and `priceTagString` into the four switchers. Both then toggle `oldPrice` between VISIBLE and GONE depending on `showOld`. When it is visible they fill it with a `SpannableString` carrying a `StrikethroughSpan`, and when it is hidden they clear it. The first path reaches the views with `?.` and the second with `!!`. These can't both reflect a real nullability question. I expect the generated binding declares these as non-null properties, because the IDs are probably present in every layout variant. In that case both operators are redundant and the compiler flags them.

The fix is simply to drop the `?.` and `!!` and access the properties directly. I don't want to pick one of the two styles over the other. Keeping `?.` would silently skip updates if a view were ever missing. Keeping `!!` just restates what the type already guarantees. Neither adds anything if the fields are non-null. Direct access also keeps the two paths symmetrical, which makes it easier to see that they differ only in the animated versus non-animated setter.

The one real edge case is the nullability assumption. If some layout qualifier (landscape, tablet) lacks one of these IDs, the binding would make that field nullable. Direct access would then fail to compile, so the compiler confirms the assumption for me. I should still glance at the layout variants to be sure none of them omits `oldPrice` or the others. Nothing else needs to change. The `showOld` comparison on `priceAmountMicros`, the span range and the early return all stay as they are.

Behaviour is unchanged, so tests should pin down what already happens. After the non-animated update, each switcher's current text should equal the computed strings. When the current phase is strictly cheaper, `oldPrice` should be VISIBLE with strikethrough text. When the amounts are equal, as in the fallback case, it should be GONE and empty. The animated path should give the same result.